The notifications repository declares its coroutine scope and its lazily created device-id holder with unclear type names, so anyone reading it cannot tell what these fields are or how the sync jobs get launched. Related classes elsewhere already name the standard Kotlin types for the same things. I want this repository to declare the scope and the lazy holder, plus the local scope variables in the device-id sync path, with those plain, recognisable types, and to behave exactly as it does now.

Right now `NotificationsRepository` keeps `scope` as an `hl.f_2` and `deviceIdFlow` as a `dk.u_2`. When a device id is set, it records the id in Crashlytics, stores it, and copies `this.scope` into a local. It passes that local to `xk.v_2.A0` to launch `DeviceSyncContinuation`. The same pattern follows for `SubscriptionSyncContinuation` with type "follow". If `storedDeviceId` differs from the new id, it does it again for `DeviceUpdate`. All three locals repeat the unclear scope type, so nothing in the file says that this is a coroutine scope. The same unclear `dk.u_2` is being turned into `kotlin.Lazy` in other classes such as `SearchViewModel`, `DayHeaderItem` and `CompetitionsFragment`, and `SearchViewModel` now takes a `CoroutineScope`. This file should match them.

I'll retype the two fields and the three locals to `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`. I considered dropping the locals and passing `this.scope` straight in, but that changes the code's shape when the goal is only readable types, so I'll keep the locals and their odd names (`scopeee`, `typeee`). Several things still need a look so this compiles cleanly. The constructor that assigns these fields has to match the new types. `xk.v_2.A0` has to accept a `CoroutineScope` as its first argument, and every reader of `deviceIdFlow` has to treat it as a `Lazy`. Behaviour must not move. A test should check that setting a device id still launches the device sync and the "follow" subscription sync, and that `DeviceUpdate` runs only when the stored id differs from the new one.